The Servo Hub helper methods for changing the CAN ID, identifying the device, and checking for a USB bridge build their frame IDs from bare integer literals such as 201686912. Nobody can tell which frame a number means or check it against the protocol spec. Each base ID should come from one named, spec-backed definition, with identical frames on the wire.

Today ServoHubAdvanced adds the device ID to magic numbers: 201686912 for the set-CAN-ID frame, 201661824 for identify, and 201665728 for the RTR USB-bridge check. The Encoder, PneumaticHub, PowerHub and Spark classes use the same pattern. Bare literals hide what each frame is, and a typo would silently send a wrong frame. I want per-device spec classes, here ServoHubCanSpec, that hold named frame-ID constants, so each call site reads as the frame it sends. I'm not using local private constants in each class. A shared spec class per device keeps the IDs in one place that other code can reuse, and it matches the refactor in the sibling device classes.

The constants must equal the old literals exactly, because any drift changes the wire protocol. A test should pin each constant to its previous value, and ideally check that the IDs built for a sample device ID are unchanged. Payloads, the 8-bit truncation of newCanId, and the RTR frame stay as they are. I still need to check for any other Servo Hub literals elsewhere.